The shared HTTP helpers on the base activity are named getGenerateOrders, postGenerateOrders and postFormGenerateOrders. Yet every screen uses them for all kinds of requests, including user checks, login, coupons and company info. The misleading names make call sites hard to read. They should be renamed so each says which HTTP method and body format it sends.

The base AnimationActivity has three wrappers around request. One sends a GET with URL-encoded parameters appended to SERVER plus the path. One POSTs a JSONObject as a string. One POSTs form-encoded NameValuePairs. Their names all mention "GenerateOrders". In this activity the GET checks the user by checkUserID, and the JSON POST sends a request carrying isLogin. Neither has anything to do with orders. I'll rename them to sendGet, sendJsonPost and sendFormPost so each name says what goes on the wire.

This is a pure rename. Signatures and bodies stay as they are, so behaviour does not change. I'm not keeping the old names as deprecated aliases, because I'd rather every caller move in one pass. That means updating each subclass call site, including the ones in AnimationActivity itself, such as getCompanyMessage. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a quick smoke test should confirm that one GET screen, one JSON POST screen and login (the form POST) still get their replies.